The file, folder, page and signature interactor still assigns the owning binder to each model it builds through a "binder id" setter. The models have moved away from that naming, and sibling code such as the todo interactor has already switched, so this class is out of step and will probably not build against the current model API. I want every `FolderItem`, `FileItem`, `BinderPage` and `SignDocument` this interactor creates to be tied to the binder through the setter each model now exposes. Behaviour must not change: caching, transaction-folder hiding and page notifications should work exactly as they do today.

Throughout the class, whenever a model is created from an id in a server response, the code calls `setId` and then `setBinderId(binder.getObjectId())`. This happens in the folder list build, the file cache fill, the PAGE_ADD, PAGE_UPDATE and PAGE_DELETE handling, the file list result, folder update notifications, the second folder list path, the signature cache fill, the signature list result, and the folder returned from the create-folder callback. In every case the value is the same: the current binder's object id.

The cause is a naming migration in the model layer. The todo interactor, for example, has already moved `Feed`, `Folder` and `Request` from `setBoardId` to `setObjectId`. Here the models do not all end up with the same name. As far as I can tell, `FolderItem` and `BinderPage` now take the owner through `setObjectId`, while `FileItem` and `SignDocument` take it through `setBoardId`. I will match each call site to the setter its own class really has, rather than forcing one name on all of them. The split probably follows their base classes, but I should confirm that in the model sources before relying on it.

I considered adding a `setBinderId` alias back onto the models so this file stays as it is. I am rejecting that because it keeps the old vocabulary alive, and other callers have already moved. The fix is a rename at each call site. The argument stays `binder.getObjectId()` and the surrounding logic is untouched.

Some things must keep their order. In the folder list paths, `item.getFolderType()` and `item.isEmpty()` are read right after the owner is set, to hide empty transaction folders of type 20. Those getters probably look up data using the owning id, so the new setter has to be called before them, exactly where the old one was. The signature path puts the object into `signatureCache` after setting the owner. The file path caches the item if it sits under the current folder. Both orders stay the same, so cached entries still carry the binder id.

Beyond this class, I still need to search the project for any remaining `setBinderId` callers on these four types, and for any getter rename that goes with it. Code that reads the owner back off these items may also need updating. If a getter still reads a different field than the one the new setter writes, lookups would silently come back empty instead of failing to compile. So I will check that each class's setter and getter refer to the same field.

A test should build each kind of item through the interactor's public paths and check that the owner getter returns the binder's object id. That means folders from the list and the create callback, files from the list and the cache, pages from each of the three page operations, and signatures from the list and the cache. It should also check that an empty type-20 folder is still hidden. That confirms the owner is set before the folder type is resolved.